The theme settings screen no longer fits the rest of the settings code. Its base class and the activity field it reads have changed elsewhere, so it no longer builds. It should follow the same base and activity state as the other settings screens so the settings area keeps working.

ThemePreFragment still extends BaseProfilePreFragment. In onCreate it reads ((SettingsActivity) activity).locked into isLocked, then branches on LauncherFlags.isPrime to swap the icon scale preference layout. The other settings fragments are moving onto SettingsHolder: MorePreFragment, SearchPreFragment, LauncherSettingFragment and NotificationPreFragment. SettingChangeListener now reads SettingsActivity.isPrime instead of the old flag, so this fragment has to follow or it won't build. I'm moving it onto SettingsHolder rather than keeping a separate base, so all settings screens share one parent. I'm also adding a public static int sState on the fragment, next to NO_VALUE.

The local is still named isLocked but will hold isPrime, and those read as opposite meanings. I still need to check every later use of isLocked in this method for the intended sense. I also need to confirm SettingsHolder provides what this fragment used from the old base, such as findPreference and mContext. A test should open the theme screen in both prime and non-prime states and check which layout the icon scale, font and two-line preferences get.